The theme task classes in this package are hard to read because their parameter and local names carry no meaning. Names like paramContext, paramArrayList, paramArrayOfObject, localObject, localToast1/localToast2 and paramAnonymousInt say nothing about what they hold. Some methods also copy the callback field into a raw-typed local before using it. I'd like the post-writing task and its sibling theme tasks to use descriptive names and drop these needless locals. Behaviour must not change at all: uploads, toasts, dialog handling and callbacks should work exactly as they do now. The point is to make later fixes easier to review.

The post-writing task takes a Context, a Theme and an ArrayList of photos, plus a TaskCallback. It stores each in a field, builds a request in doInBackground and shows a progress dialog with a cancel button. In onPostExecute it shows a success or error toast. It calls the callback from both onCancelled and onPostExecute. All of that works. The problem is readability. Most parameters and locals have placeholder names. The photo loop uses localObject for the current entry and localFileInputStream for the opened stream. The two result branches declare localToast2 and localToast1, which suggests some ordering or relationship between them that isn't there.

The plan is to rename and nothing else. The constructor parameters become context, theme and photos. Their assignments already use this., so the field and parameter names can match without any ambiguity. doInBackground's array becomes params, the conventional name. In the loop, localObject becomes photo and the stream becomes photoStream. The multipart key is still built from "photo", the file index and the file name, and string entries still go in as "photo" plus their own index. Both toast variables become toast. That is legal because each is declared inside its own branch block, so the scopes never overlap. The anonymous click listener's parameters become dialog and which, matching the DialogInterface.OnClickListener documentation.

The one change beyond renaming is dropping the local TaskCallback callback = this.callback in onCancelled and onPostExecute. The local is raw-typed and only shadows the field. The field is already typed TaskCallback<ThemePostWriteTask>, so checking it for null and calling onComplete(this) directly is equivalent and gives proper generics. I considered keeping a local with the right generic type. It adds nothing, though: both methods run on the UI thread and read the field once. I also looked at collapsing the toast branches into a single chained Toast.makeText(...).show(), as I'm doing in the tag-update task where each branch makes just one toast. Here each branch picks between the server "msg" and a fixed fallback before showing, so one named variable per branch reads more clearly.

The edge cases are about name collisions. Before renaming doInBackground's parameter to params, I still need to check that no local named params, theme or photos is declared inside that method in this class. A clash there would either fail to compile or silently shadow something. The same concern applies in the sibling tasks. In the report task, an unused HashMap called params would collide with the renamed parameter. It is dead code, since the connector is configured separately, so I'll delete it along with its now-unused import. I am deliberately leaving control flow alone. That includes how a photo entry that is not an existing File is handled. Any question about that logic belongs in its own change, not mixed into a rename.

The same treatment applies to the reply-writing, tag-update, view and report tasks. That means descriptive constructor parameters, params in doInBackground, a plain toast name or a chained call, and no raw callback local in the reply task. Keeping them consistent matters, because these classes are read side by side.

A test should pin down that nothing observable moved. For the post task, completing with a success result should show the server message or the default text, set uploaded, dismiss the dialog and call onComplete exactly once. Cancelling should dismiss the dialog and also call onComplete once. The upload should still send files as indexed photo entries with their names, and string entries under their own separate index. A clean compile of all five classes covers the shadowing risk.